Batch operations on work elements (locking many, terminating many, deleting many) reject valid input. When every element in the array comes from the same queue on the same server, the call still fails with "WorkObjects or Elements must all reside from same queue on same server. No objects have been locked." As a result, callers cannot lock, terminate or delete more than one element at a time. The same-server and same-queue check should accept elements that really share a server and queue, and reject only arrays that mix servers or queues.

In each batch method, the code takes a `serverId` and `queueId` from element 0. Routing uses that queue, so every later element must match it. According to the comment above the lock loop, `serverId` has already been adjusted by -1 before this check. The loop then compares `elements[i].workObjectId.getServerId()` with that adjusted value. A raw id is being compared with an adjusted one, so two elements on the same server never compare equal. Any array with more than one element throws `vw.api.WELockManyRosterQuerySameQueue`. Arrays of one element skip the loop, which is probably why this has gone unnoticed. The same comparison appears in four places: the two lock loops, the terminate loop and the delete loop.

My fix is to compare each element's raw server id with element 0's raw server id, `elements[0].workObjectId.getServerId()`. That compares like with like, and the adjusted `serverId` stays available for routing. I could instead compare against `serverId + 1`, or move the adjustment after the loop. The first ties the check to the exact form of the adjustment, and breaks if the adjustment ever changes. The second risks changing what the routing code downstream receives. Comparing raw ids is the least coupled option. I also want to update the comment so it says the comparison is raw against raw.

I am leaving the `queueId` comparison as it is. The comment describes only the server id as adjusted, so `queueId` is probably taken straight from element 0. I still need to confirm that in each method. The terminate and delete loops check `elements[i]` for null before the comparison. The new expression also dereferences `elements[0]`, so I need to check that element 0 is validated, or at least dereferenced, before it gets used. That is probably already the case, since `serverId` and `queueId` come from it. In the lock methods, I want to confirm that the loops run after element 0 has been checked for null. The error message for terminate and delete still says "No objects have been locked". That is odd, but it is not part of this change.

Tests should cover each of the four paths. An array of two or more elements sharing a server and a queue should no longer throw the same-queue exception. An array where a later element has a different raw server id should still throw it. So should an array where a later element has a different queue id. A single-element array should behave exactly as it does today.